When the generator writes a Java class into an Eclipse package, it goes through the create-compilation-unit path with the contents and also passes `name` instead of the class name to the save step. Writing should go through the normal save logic, keyed by the class name. Input streams opened while processing templates are sometimes left open. Every stream should be closed, including on error paths.

Right now the Java-writing path calls `packageFragment.createCompilationUnit` with the contents, force set to true and the progress monitor. It then calls `save(name, ...)` with the same contents. So the unit is written once on creation and then handed to `save` again. `save` also receives `name` rather than `className`, which is probably the wrong key for a class file. I'll switch to `getCompilationUnit` with the `.java` file name, which only gets a handle and writes nothing. Then `save(className, packageFragment, cu, contents)` does the actual write. I'll check that `save` creates the unit when it doesn't exist yet, because nothing else will create it now.

On streams, the first method's cleanup closes `ssiStream2` but never `in`, so I'm adding that with a null check. The later method has a catch block but no cleanup at all. I'll add a finally that closes `ssiStream2`, `ssiStream` and `in`, each guarded against null, and prints any close failure's stack trace. A test should write a brand-new class and an existing one, check the file contents, and confirm the streams are closed after an exception.